In the take-away cart, pressing minus on a line should lower that line's quantity by one. When the cart holds more items in total than that line's menu allows, minus appears not to take the line down. For example, two Thai iced teas (max 2) next to three Tom yum noodles (max 5) make five in the cart. Minus on the tea line should leave one tea, whatever the other lines hold. Customers need to be able to trim an order without emptying the cart.

The cart screen lists one row per menu line, each with btMinus and tvAmount. The limit a minus tap seems to respect is the line's own max_order, and it only matters when the amount goes up. The failing case is a cart whose total (2 + 3 = 5) is above the tea line's max_order of 2. That suggests the quantity-change path in TakeAwayActivity or the cart adapter checks the cart-wide count against the line's max. It probably does this before looking at the direction of the change, so a decrease gets refused or clamped as though it were an over-order. I still need to look at which handler does this check and what it compares.

I would rather scope any max check to increases, and to the line's own quantity, than special-case the minus button in the view. That keeps one rule for both buttons and for any other caller. A decrease from 1 is the other edge. The empty-cart test above already covers removing the last item, so I should not change that behaviour.

The test builds the activity for a shop with a TAKEAWAY service and adds the tea and then the noodles through onAddMenuClick with quantities 2 and 3. It opens the cart with btn_right, taps btMinus on row 0 and asserts that tvAmount reads "1". Since the tea was added first, row 0 is probably the tea line. "1" can only come from 2 minus one, which pins down that the line at its max was actually lowered.